The lexicon reset dialog's confirm (确定) button must stay disabled until the user has ticked every reset term checkbox, and become enabled only once all are checked. Today the test checks only the final enabled state, so a button that enables too early would go unnoticed.

The reset test finds the `confirm` view and the `container_reset_terms` group. It then ticks each child's `check_box` in a loop and asserts only at the end that `confirm.isEnabled()` is true. That proves the button becomes enabled after all terms are checked. It says nothing about the states in between. A button that starts enabled, or one that enables after the first tick, would still pass. The rule we want is all-or-nothing, so the test has to check the intermediate states too.

The simplest way is to assert `assertFalse(confirm.isEnabled())` inside the loop, just before each checkbox is ticked. That covers the initial state and every partial state, up to the one where only the last term is unchecked. The existing final `assertTrue` then pins the transition to the last tick. I need to add the `assertFalse` static import. The production code driving the enabled state probably also needs changing so that it stays disabled until every box is checked. I still need to look at that code.